Several dialog and adapter classes still cast the results of findViewById and getView calls to concrete view types, even though the compiler can infer these types. The casts add noise and lint warnings, and they leave unused imports such as ImageView behind. The goal is cleaner view lookups with identical runtime behavior.

In LaywerListDialiog, the dialog setup casts mView.findViewById(R.id.rv_list) to RecyclerView before assigning it to rv_list. The adapter's convert method casts helper.getView(R.id.laywer_head_img) to ImageView before passing it to ImageUtil.loadImageMemory. Since API level 26, findViewById is generic, so the assignment target fixes the type and the cast is redundant. I'm assuming the helper's getView is generic in the same way and that loadImageMemory's parameter type lets inference resolve to an ImageView. I should confirm that, because an overloaded parameter could make the call ambiguous once the cast is gone. After the cast goes, the ImageView import is unused, so I'll delete it.

I'm cleaning up the other classes the same way, with no logic changes: ModifyNameDialog, ModifyAddressDialog and PhotoMoreAdepter. Runtime behavior stays the same, since the generic version performs the same unchecked cast implicitly. A mistyped id would still fail with a ClassCastException at the same point. No new test is needed. Compilation and the existing screens rendering the avatar and list are enough to confirm the change.